The swipe-and-drag callback for our RecyclerView lists decides its drag and swipe directions, and how much a swiped item fades, from the layout manager's orientation. It reads that orientation through a method called V1(), whose meaning is unclear and which probably is not part of the normal LinearLayoutManager API. This makes the class fragile, or stops it building, against the support library we use. The orientation checks should use the standard public way of asking a LinearLayoutManager for its orientation. Grid and linear lists should keep their current drag, swipe and fade behaviour.

The callback checks orientation in two places. When building movement flags, it tests GridLayoutManager before LinearLayoutManager, because a grid is also a linear manager. A horizontal grid drags in all four directions and swipes up or down. A vertical grid drags in all four directions and swipes left or right. A plain linear list drags along its axis and swipes across it. In the drawing path, probably onChildDraw, a vertical list sets alpha to one minus the absolute dX over the item width, so dX 270 on a 540 px item gives 0.5. A horizontal list uses dY over the item height instead. Both places compare the result of V1() against RecyclerView.HORIZONTAL or RecyclerView.VERTICAL. V1() is an unclear name, and I expect it does not resolve against the public RecyclerView library.

The fix is to call getOrientation() on the cast LinearLayoutManager in all four comparisons. That is the documented getter, and GridLayoutManager inherits it, so the existing cast to LinearLayoutManager still works for grids. I could cache the orientation or read it some other way, but the casts are already in place and a direct getter call keeps the logic unchanged. Nothing else in the branching changes: the grid-first order, the flag combinations and the alpha formulas stay as they are. If a manager is neither vertical nor horizontal, alpha stays at its default of 1.0, as it does now. I should still search the project for other callers of V1() on layout managers, since the same problem probably shows up elsewhere.

Tests should pin down the flags for each case: horizontal and vertical grids, and horizontal and vertical linear managers. They should also check the alpha math. A vertical list at dX 270 on a 540 px item should give 0.5, and a horizontal list should fade by dY over the item height.